The groups screen code is hard to follow because its imports give shared app pieces local nicknames. The primary button shows up as PartyButton, the theme colours as Accent, SurfaceColor, TextPrimary and TextSecondary, and the display font as DisplayFont. The secondary constructor of GroupsScreenLambda also has two parameters with vague names, primaryAction and secondaryAction. I want this file, and the related group screens, to use the real names from the shared components and theme, and to name those two flags after what they control. Readers and search should then land on the actual definitions. What the screen shows and how it behaves should stay exactly as it is.

The file draws the groups screen: a header with the title and an add button that opens a dropdown, then a spinner, an empty state or the list, and a bottom navigation bar. It never refers to the shared UI pieces by their real names. PrimaryButton is imported as PartyButton. AppColors.accent, surfaceVariant, textPrimary and textSecondary come in as Accent, SurfaceColor, TextPrimary and TextSecondary. AppFonts.display comes in as DisplayFont. Someone reading `Text(..., color = TextPrimary, fontFamily = DisplayFont)` can't tell where those values live. Searching for usages of AppColors.textPrimary also misses this file.

The cleanest fix is to import the owners, AppColors and AppFonts, and qualify each use: `AppColors.textPrimary`, `AppFonts.display`, `AppColors.accent.copy(alpha = 0.16f)`. The button is imported as PrimaryButton under its own name. I could instead import each colour member directly without an alias. That would still hide which object a bare `accent` belongs to, and in a theme-heavy file the `AppColors.` prefix is useful. Every aliased symbol points to exactly one real member, so swapping them is mechanical. The colours, font, sizes and button arguments, including `secondary = true` on "Join with a code", all stay identical.

The secondary constructor of GroupsScreenLambda takes two MutableState<Boolean> parameters named primaryAction and secondaryAction. They are passed straight through to the private constructor with kind 1. The names say nothing about what they control. My reading of the callers is that the first one shows the post sheet and the second shows the sign-in prompt. I'll rename them showPostSheet and showSignInPrompt and keep the argument order, so `this(1, tabState, user, …)` receives the same values in the same slots. Before I commit to those names I still need to confirm them against the call sites and against how kind 1 reads those slots. If the meaning turns out reversed, the names would mislead more than the generic ones do now.

Other files use the same aliasing. The group setup and detail screens import PrimaryButton as PartyButton, AppTextField as PartyTextField, surfaceCard as partyCard, and ScreenFrame as PartyBackground. Those should move to the real names together with this file, so the codebase doesn't end up half converted. surfaceCard is an extension on Modifier, so its call sites become `Modifier.surfaceCard(16.dp)`. In GroupDetailScreen the feed view model local is called `vm`. Renaming it to feedViewModel fits the same goal. The view model key and factory must stay the same, because the key keeps each group's FeedViewModel separate. There is also a Java action class, ResetStateAction, with parameters and locals named i and mutableState. Renaming them to kind and state costs nothing and leaves the switch unchanged.

The edge cases are all about collisions. In the Kotlin files, the unaliased PrimaryButton or AppTextField must not clash with a same-named symbol in these files' own packages or already imported here. The new AppColors and AppFonts imports must not shadow anything else either. In one of the other files AppColors is already imported, so that file only drops aliases and doesn't add an AppColors import. In ResetStateAction, the new local `kind` shadows the field of the same name, but it is assigned from `this.kind`, so it holds the same value.

Nothing here changes behaviour, so the compiler is the main check. Beyond that, a screenshot or Compose UI test of the groups screen should pin down the loading state, the empty state with both buttons, and the navigation bar colours, and the output should match before and after. A quick test on the kind 1 constructor should confirm that toggling each flag still drives the same UI as before.